Local variable names in the request-building code are cryptic: `dm`, `ind`, `qs`, `param`, `s` and `items`. Elsewhere in the project there are also unclear names like `ixvelin_id` and `dataManager`, plus snake_case names. This makes the code hard to read and review. The names should describe what they hold and follow the usual Java camelCase style, with no change in behaviour.

In ApiRequest, the screen size comes from a DisplayMetrics held in `dm` and is built as `widthPixels + "x" + heightPixels`. The query parsing looks for "?" and works only when its index is greater than 0. It splits the tail on "&" and then each piece on "=". It puts a pair into params only when the split has exactly two parts. The names `ind`, `qs`, `param`, `s` and `items` hide these steps, so I am renaming them to `questionMark`, `queryString`, `pairs`, `pair` and `keyValue`, and `dm` to `metrics`. The same cleanup applies in the other classes: `dataManager` becomes `pageStack`, and snake_case parameters like `account_id` become camelCase.

This is a pure rename, so every use of each variable has to change together. The conditions stay exactly as they are. That means the `> 0` bound, the `!= null` check, the length-2 test and the string-valued param keys. Parameter names like "id" and "reply" are sent over the wire and must not be touched. Existing tests should still pass. A test could also confirm that the parsed params and the screen string are unchanged, including that a pair with no "=" or one that splits into more than two parts on "=" is skipped.